Several call sites cast results that already have the right type, for example `coreIoC.get(CoreConfig::class.java) as CoreConfig?` in the Incode handler. These casts add noise and can hide real type mismatches. They should be removed with no change in behaviour.

In `IncodeIDScanOnMessageHandler`, both `resolveContext` and `resolveAppDomain` wrap `coreIoC.get(CoreConfig::class.java)` in a cast to `CoreConfig?` before using `?.`. Since the getter takes the class token, it probably already returns a nullable `CoreConfig`, so the cast does nothing but clutter the code. The fallback order in `resolveAppDomain` stays the same: the WebView's config wins and CoreConfig is used only when the WebView has none. The `IllegalArgumentException` for a missing context also stays the same. I am dropping the casts rather than adding a typed helper, because the plain call already gives the type the code needs.

The same cleanup fits `IncodeWrapperActivity`'s `environment`, the `alertConfigs` lookup in `AlertActivity`, and the OkHttp client getter in `GetBalanceUseCase`. Those files then no longer use the `VelbeVoAlertConfig` and `OkHttpClient` imports, so I remove them. The compiler is the main check. If any getter actually returns a wider type, the build will fail, which is better than a cast that passes silently. An existing test should confirm that a missing CoreConfig still throws.